The coordinate converter only accepts double-precision points. Code that works with single-precision corners and directions has to widen them by hand first. It should be able to convert single-precision points, and directions, to and from world coordinates. A direction must not pick up the frame's translation.

Today `convert(Point32, boolean)` copies the point and runs it through `transform` when `toWorld` is set, or through `inverse` otherwise. Nothing takes a `Point33` or a `Point3`. The surrounding code hands out exactly those types: frame corner lists are `Point33`, and `Matrix.setAxes` now takes `Point3` directions. So callers need overloads for both.

For single-precision points I widen to `Point32` and delegate to the existing `convert`. That keeps one code path, and the result stays in double precision. Directions are different. I copy the `Point3` into a new `Vector3` and transform that with the same matrix choice. I expect the vector overload of `transform` to apply rotation and scale but not translation. That still needs a look in `Matrix3`, because the whole point depends on it.

The new overloads carry the short name `a`. That name is unclear, but it is probably what the calling code expects, so I keep it. The `toWorld == false` path relies on `inverse` staying consistent with `transform`.

Tests should pin down three things:
- a `Point33` converts to the same result as the equivalent `Point32`;
- a direction is unchanged by a pure translation but follows rotation and scale;
- a direction converted with `toWorld` true and then false comes back to itself.